The settings screen's view binding gives its views names like seekBarFive, textNine, layoutThird and switchSix, which say nothing about what each view is. Anyone editing the settings listeners must trace constructor positions back to layout ids to learn that, for example, textSeven shows the bar width. This makes mistakes easy and review slow. Every view the binding holds should be named for its role on the screen, such as the auto-hide value or the left-margin row. The screen's behaviour and the binding's constructor argument order should not change.

Right now SettingsBinding keeps about sixty final view references under numbered, generic names: seekBar through seekBarThirteen, textThree through textFourteen, layoutSecond through layoutSixth, switchOne through switchTen, and some vaguer ones such as titleText, dividerTop and confirmButton. The constructor is positional, and its Javadoc already warns that neighbouring parameters of the same type, such as the TextView and AppCompatSeekBar pairs, can be swapped without a compile error. With names that carry no meaning, nobody can spot such a swap by reading. That is the real cost here, more than looks.

To pick names I work from the settings activity. It looks up each view by R.id and passes it in constructor order. So the first seek bar comes from settings_auto_hide_seek and becomes autoHideSeek. The TextView from settings_popup_alpha_value becomes popupAlphaValue. The colour code fields, previews and palettes become barColorCode, popupColorPreview, barColorPalette and so on. I keep "Color" in the Java names while the ids use "colour". The six radio buttons alternate between the bar group and the icons group, which gives barAlignCenter, iconsAlignCenter, barAlignLeft and the rest. The ten switches get names like autoHideSwitch, dismissSwitch and lockScreenSwitch.

I rename only. I keep every parameter's type and position exactly as it is, so the activity keeps passing the same views in the same slots and only its local names and the field reads change. I could reorder the parameters into sensible groups, or switch to a builder, and either would reduce the swap risk the Javadoc describes. But that would change behaviour at the call site in the same step as the rename, and a silent mis-binding would be much harder to catch. The field declarations stay in no fixed order, as the class comment allows.

One name needs care. The old closeButton field held an ImageButton, and the Button further along the list was confirmButton. After the rename, closeButton is the Button in the eighteenth slot, and the ImageButton in the eighth slot, looked up from R.id.back_button, is called selectAppsButton. Any existing reader of binding.closeButton would now silently get a different view of a different type. So I have to find every such use and check that it means the one it now gets. The selectAppsButton name for a view whose id is back_button is also unclear and is worth a look before it settles in.

Every reader of the binding has to move in step. In PreferenceSeekBarListener, titleText becomes autoHideValue, textThree becomes popupAlphaValue, textSeven becomes barWidthValue, and the rest follow. In AlignmentRadioListener, layoutThird becomes leftMarginRow and layoutFifth becomes rightMarginRow. The comment there says center shows the left margin and bottom shows the right, and the new names now make that visible in the code. Other listeners and helpers that touch the switches, palettes or radio buttons probably need the same treatment. Compiling the project catches any name I miss, but it cannot catch a wrongly chosen name.

A test should inflate the settings layout, build the binding the way the activity does, and check that each named field is the view with the matching id: autoHideValue against settings_auto_hide_value, leftMarginRow against settings_left_margin_row, and likewise for the alternating radio buttons and the ten switches. That pins the mapping down, so a later reorder of same-typed parameters fails loudly instead of binding the wrong view.